In BackgroundAction, two calls to ProjectDefines.getScaleFactor pass a bare 0 as the axis argument. Readers cannot tell which axis that means without checking elsewhere. The calls should name the axis they want explicitly, so the code is self-documenting, while scaling behaviour stays exactly as it is today.

Two spots in BackgroundAction call ProjectDefines.getScaleFactor(0). One is the crop path guarded by the "CropBackgroundOnAdd" feature. The other is the default 3x3 inch placement, which computes d as Math.round(scale * 3f * 300f). The literal 0 presumably selects the horizontal axis, but nothing at the call site says so, and the nearby comments talk about width and canvas units without naming an axis. I want to replace the literal with ProjectDefines.X_AXIS, the named axis constant. I'm assuming it exists and equals 0; I still need to confirm that value in ProjectDefines, because if it differs, behaviour changes.

I'm not switching the square-image case to the Y axis or averaging the two axes. That would be a behavioural change, and this is purely a readability fix. Nothing else in the file needs to change. A test should pin down that the computed d and the crop offsets sX and sW are unchanged for a known scale. For example, a scale of 0.5 should still give 450 for the 3-inch square.